In three places in this activity (the save/exit choice handler, the exit dialog handler, and the password-confirmed reset), the code fetches every registered element from ElementRegistry and closes each ScrollingLabel. The local list holding all those elements is named in the singular, `element`. That reads as a single item and makes the loops confusing to follow. Please give this variable a plural name everywhere it appears, so readers see at once that it is the whole sorted collection. Nothing should change in behaviour.

Today each of the three handlers calls ElementRegistry.getInstance().getSortedElements(), stores the result in an ArrayList<BaseElement> named `element`, and then iterates it with a loop variable `baseElement`. Any entry that is a ScrollingLabel is cast to Closeable and closed inside a try block. The singular name for a list, next to a loop variable that is actually the single item, is what hurts readability. It also invites a reader to think getSortedElements returns one thing.

I'll rename the local to `elements` in all three spots and update each enhanced-for header to match. I'm not pulling the duplicated close-all-ScrollingLabels loop into a shared helper, even though the repetition suggests it. That would be a structural change with its own risks around the try/catch handling in each copy. This task is only about naming, so I'm keeping it mechanical. Each variable is local to its method or anonymous listener body, so the new name shouldn't collide with anything in those scopes. I still need to check that no enclosing scope, such as a field or a captured variable in the listener at the password check, is already called `elements`. If one is, the rename would shadow it.

No other references to these locals exist outside the loops, so nothing else needs to change. Behaviour is identical, so no new test logic is needed. Existing checks that ScrollingLabels get closed on exit-without-save, save-and-exit, and a correct password should keep passing, and the build compiling cleanly is the main confirmation.